The Android helper wrappers in AndroidUtils still send their argument and result null checks through the old `Checks` helper class. The rest of the `o` package is moving those same checks to the shared null-check helper under its new name. Until this file follows, it uses a different name for the same checks, and it may stop compiling once the old name goes away. The wrappers should use the new helper for every parameter, value and non-null check. Each wrapper should behave the same as before, failing on the same inputs at the same points.

Every public static method in the nested groups of AndroidUtils starts by checking its parameters with `Checks.checkParameter(x, "")`. These are `getNoBackupFilesDir`, `getNotificationUri`, `isLowRamDevice`, `rawQuery`, `cancelSignal`, `deleteDatabase`, the write-ahead-logging pair, `setNotificationUris`, `getNotificationUris` and `setExtras`. Several of them also check what the platform hands back before returning it. `getNoBackupFilesDir`, `getNotificationUri` and `rawQuery` use `Checks.checkValue(result, "")` for this. `getNotificationUris` uses `Checks.checkNotNull`, because the platform can return null when no URIs were set.

Nothing in this file's logic is wrong. The need is consistency with its neighbours. The same rename is happening elsewhere in the package. `OffsetKt`, `CharIndexTable`, `TitledValueView` and `SavedStateHolder` all move their `checkParameter`, `checkValue`, `checkResult`, `checkNotNull` and `areEqual` calls to `NullChecks`. If this file keeps calling `Checks`, it is the odd one out, and it breaks if the old class is dropped.

I will do this as a plain, call-for-call substitution and add an explicit `import o.NullChecks` at the top. That import is redundant inside package `o`, but the other files in this sweep add the same line, so I keep them uniform.

The code suggests another route: keep `Checks` as a thin alias that delegates to `NullChecks`, and leave this file alone. I am not doing that. It leaves two names for one set of checks, and the next reader has to work out which is canonical. A direct rename is also easy to review, because every argument, including the empty message strings, stays exactly as it is.

The edge cases are about keeping the existing behaviour, not adding to it. `getNotificationUris` keeps `checkNotNull` rather than becoming `checkValue`, so its failure on a null platform result stays the same kind of failure. In `rawQuery`, `editTable` is still not checked while the other five parameters are. That is a nullable argument to `rawQueryWithFactory`, and I will not add a check the old code did not have. The order of checks within each method stays the same, so the first null argument still reports first. `setNotificationUris` keeps its raw `(List)` cast, and `deleteDatabase` and the rest stay unchanged apart from the helper name.

Elsewhere, the sibling files also switch `ConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`. That does not touch this file, but I should search the whole package for any remaining `Checks.` references. Any leftover will either fail to compile or quietly keep the old class alive. I also need to confirm that `NullChecks` has every method used here (`checkParameter`, `checkValue`, `checkNotNull`) with the same signatures and throwing behaviour as `Checks`. If any of them throws a different exception type, call sites relying on that would change.

For tests, I want to pin down that behaviour has not moved. Passing null for each checked parameter of each wrapper should still throw before the platform call is made. A null result from `getNotificationUris` should still fail. The non-null paths should still return the platform's values unchanged. A compile of the full package is the main guard that no old references remain.